Several Robolectric tests repeat the same two-line routine to measure and lay out a view 1080 pixels wide at a chosen height before looking up view holders. These copies drift, with different heights and modes and private helpers per class. One shared way to do this is wanted so tests stay short and consistent.

In SurveyQuestionActivityTest, each answer RecyclerView is measured at an exact width of 1080 and an AT_MOST height of 400, then laid out at 0,0,1080,400 so that findViewHolderForAdapterPosition can return a row to click. The same measure-then-layout pair appears in the contest, agenda, search, session, and feed tests. Some apply it to a RecyclerView with AT_MOST, and some apply it to the window's decorView with EXACTLY. A few wrap it in a private layout or layOut helper. I am adding a View extension to the host test package next to drawn. It takes the height plus a height mode that defaults to EXACTLY, and it always uses 1080 for the width.

Here the survey bars call it with 400 and AT_MOST. That keeps the measure spec exactly as before, and layout still uses the full 400 height. Every other site moves over with its own height and mode unchanged, so no test changes behaviour. The existing tests should keep passing as they are.